In the week-by-week calendar pager, the page count comes out one short when the first month's opening row starts in the previous month. The pages then no longer line up with the week lookup, and the last week can probably never be reached. The count should match the lookup exactly.

In getCount, the adapter walks the months and adds each month's getWeekCount. It takes one off whenever the month's first cell is not in the month, on the idea that this row was already counted as the last week of the month before. That holds for every month except the first, which has no earlier month to share the row with. So when the calendar's first month opens mid-week, one real row goes missing from the total. locateWeek already counts it (my comment leans on that, though I still want to check it), so the two disagree.

I could change locateWeek to drop that row too. But that would hide a week that actually exists. So I only subtract when the month is not the first. monthPosition is already incremented by then, so "monthPosition > 1" means "not the first month". If the first month starts on the first weekday, nothing changes. A test should build a range whose first month begins mid-week and check two things. getCount should equal what locateWeek implies, and the final week should be a valid page.